The story search screen calls its UI helper libraries through short, unclear method names. It sets up the status-bar spacing for the search bar, hides and shows the soft keyboard, and shows the error toast this way. Nobody reading the screen can tell what these calls do without opening the libraries. The same kind of call is spread across other screens such as About, Settings, Account Logout and Invite Code. Please switch these call sites to the libraries' descriptively named public methods, with no change in behaviour, so the screens can be read and maintained.

Right now `initView` spaces the search bar for the status bar through `d.r2(this, findViewById(R.id.ll_search))`. `openStory` calls `KeyboardUtils.k(searchInput)` and `hideKeyboard` calls `KeyboardUtils.s(searchInput)`. The search path reports "SDK not started", an empty result and `onError` all through `ToastUtils.V` with `story_search_error_hint`. Each of these names is opaque, so a reader can't tell from the call what happens. The other screens I'm touching use the same patterns, with `d.r2` for the title bar and `ToastUtils.W`, `T` and `V` for toasts, so I want one consistent vocabulary across them.

The target names are the libraries' documented ones. The title bar call becomes `ImmersionBar.setTitleBar`, with the import switched from `com.gyf.immersionbar.d` to `ImmersionBar`. The keyboard calls become `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput`, and the toasts become `ToastUtils.showShort`. I'm mapping them one to one rather than adding local wrappers. A wrapper would just hide the same call behind another name, and the library names already say what they do. The string-resource overload and the plain-string overload of `showShort` both exist, and the other screens use both, so each call keeps its current argument type.

Some names stay put: the adapter item type `k` with its field `a`, and `storyAdapter.q1(list)`. Their meaning is still unclear, and renaming them belongs to whoever owns those classes. `hideKeyboard` keeps calling the show variant it calls today. The method name and the call disagree, and that deserves its own look rather than being folded silently into a rename. The same goes for making sure `k` really maps to `hideSoftInput` at the `openStory` call site. Elsewhere, the base activity hooks and `setOnClickListener` are being aligned in the other screens at the same time. I'll check that every subclass compiles against the names `BaseAppActivity` actually exposes.

A test should pin down three things. When `NovSdk.INSTANCE.isStartSuccess()` is false, the error hint toast appears and `emptyView` becomes visible. An empty result or `onError` does the same. A non-empty result fills the adapter and hides `emptyView`. The soft keyboard should be dismissed when a story is opened.